The residence activity notice management screen (宿舍活动公告管理) has test coverage only for editing and deleting a notice. Two other row actions go unchecked: "查看", which should show the notice content, and "报名情况查看", which should open that notice's sign-up records. Either could break and no test would catch it. A test is wanted that reads a notice and opens its sign-ups. It should check that the right content is shown, that the linked apply form is looked up by its id, and that the sign-up list opens under the form's name.

The notice management test class seeds the notice list, opens the screen, presses a row, chooses an action, and checks the request sent. Today it covers editing, where it asserts the id, noticeTitle and top fields of the save request, and deleting. Nothing exercises viewing a notice or opening its sign-ups. Those paths start other activities and pass data through intent extras, so a wrong extra key or a wrong publish id would go unnoticed.

I'll add one test on the same pattern. It seeds a notice row with noticeContent and a relationApplyId, and it seeds the report/view/findTableColumns response with a publish object carrying an id and a name. It presses the row and chooses "查看". It then takes the next started intent from res.app.nextStarted(screen) and asserts it targets RichTextActivity with the content in the "rich_text" extra. Next it presses the row again and chooses "报名情况查看". There it asserts that findTableColumns was sent publish_id equal to the relationApplyId, and that ReportContentListActivity starts with a "title" extra equal to the publish name. The test only drives the screen through its existing flow, so it should need no changes to the activity itself.

I'm assuming the view action passes the notice content straight through under "rich_text", and that the sign-up action takes its title from the looked-up publish name rather than the notice title. The seeded values differ ("歌唱比赛" against "歌唱比赛报名"), so the test can tell the two apart. Those extra keys need a check against the activities before I rely on them. Pinning publish_id as the string "8" also guards against sending the notice's own id (6) instead of relationApplyId. The new imports are Intent, RichTextActivity and ReportContentListActivity, and the class doc should mention reading and sign-ups.